The message-packing code still imports IMsg and WxLog from the old com.alibaba.mobileim message-base and wxlib packages. Those types now belong in the shared wx data SDK extension. This file should use that home so that the modules compile against one definition and the old copies can go away.

This file builds MsgItem and MessageBody payloads. It takes IMsg from com.alibaba.mobileim.message.base and logs through com.alibaba.mobileim.wxlib.log.WxLog. The surrounding code is being moved onto com.taobao.message.datasdk.ext.wx, where IMsg now lives under model.base and WxLog under log. Some files nearby already import AccountUtils from there. If this file keeps the old imports, it either depends on packages that are being emptied or ends up with two unrelated IMsg types that cannot be used in place of each other. So I repoint only these two imports. IMsgPacker, MessageShowTypeProtocolProcesser and OriginalImageRelatedBasicProcesser stay where they are.

I am not adding adapters or type aliases. A plain import swap keeps the method signatures, and that only works if the new IMsg and WxLog expose the same members, which I still need to check. Other users of these types, such as the upload, request and parsing utilities, need the same swap so IMsg values pass between them without conflict. A compile of the module is the real test, along with a quick packing round-trip to confirm the output is unchanged.